The dictionary overlay has three problems. Approximate (fuzzy) matches are looked up but never appear in the results list. When the overlay closes, it vanishes at once instead of fading out over 200 ms. The view also stays attached to the main layout after it is built, although its layout parent is meant to hold it. Approximate matches should be listed, and closing should show the fade before the overlay disappears.

In the approximate-results loop, the code builds a Translation from lu plus the chosen target language (pt and the others), then drops it: nothing goes into results. I want each match added as a row in the shape the table adapter reads. That shape is a "data" object with "sg" set to the Luxembourgish word, "from" set to "other", and the translation under "other". The put calls can throw JSONException, which is checked, so I need that import and a catch. If lg2 matches none of the branches, result may be left unset, and result.lux would then fail. That case needs a look.

On close, the fade-out starts and superView.removeView(this) runs right away, so the animation never shows. I'll take the actual parent from getParent() and remove the view from it after 200 ms via Handler.postDelayed, matching the other overlays. That needs ViewGroup and Handler imported if they are not already. A second tap during the fade still finds getParent() set, since the view leaves its parent only after 200 ms. The constructor should also detach the view from superView after setupView. Tests should check that approximate matches appear with sg and other filled in, and that the view stays attached until the fade ends and then leaves its parent.